On the category screen, the disable/enable toggle row shows its long explanation ("Tidak muncul lagi saat mencatat. Transaksi lama dan laporannya tetap.") in the trailing slot, where it reads like a value and crowds the title. It should appear as a descriptive line under the title so people understand what toggling does.

CategoryToggleRow builds a KasActionRow with an icon, a title ("Nonaktifkan" or "Aktifkan lagi"), busy = false, and onToggle as the click. It passes the explanatory sentence as trailing. The trailing slot of an action row is probably meant for short values or status, so a full sentence there is misplaced. That is likely why it looks cramped. KasActionRow probably also takes a description parameter meant for supporting text under the title. If it does not, it still needs a look and perhaps a new parameter. The fix is to pass the same text as description in both branches instead of trailing.

I keep the wording exactly the same, so any UI test that finds these rows by text still matches. I should check other KasActionRow callers that put prose into trailing. A test could confirm that "Nonaktifkan" and its sentence both render and that clicking still calls onToggle.